The error handler for the GetMatchingJob operation is hard to read because of how its local values are named. One holds the re-wrapped HTTP response and is called `wrapped`. Another holds a copy of the whole call and is called `populatePayload`, which reads like an action rather than a value. Anyone tracing which object each exception deserializer receives has to stop and work it out. I want names that say what each value is, with no change to how errors are parsed, dispatched or annotated with metadata.

Today `throwGetMatchingJobError` wraps the already-read payload back onto the response and stores it in `wrapped`. It then copies the call with that response into `populatePayload`. It parses the error body with `RestJsonErrorDeserializer` from `call.response.headers` and the payload. If parsing fails, it throws an `EntityResolutionException` whose metadata comes from `populatePayload.response` with null details. Otherwise it matches on `errDetails.code`: each known code hands `populatePayload` to its own deserializer, and anything else falls back to a plain exception built from the message. `wrapped` and `errDetails` are then attached via `setAseErrorMetadata`. The logic is fine; only the names get in the way. `populatePayload` sounds like a function, and `wrapped` leaves open whether it is a call or a response.

I am renaming them to `wrappedResponse` and `wrappedCall`, which state the type and the fact that the payload was re-attached. I am keeping the rest of the function as it is. That includes the parse-failure branch, which reaches the response through `wrappedCall.response`, the same object as `wrappedResponse`. Every reference must move together, or the file will not compile. That covers the catch block, all five deserializer branches and the final metadata call. The same readability pass is going through the serializers, where names like `objName0_0` and `listVar0_1` become `structSerializer` and `collection`. So the new names should read in the same plain style.

Since behaviour should be identical, existing tests should keep passing. Tests worth keeping pinned: each recognised code yields its typed exception, and an unknown code yields the fallback `EntityResolutionException`. Both should carry the wrapped response and parsed details. An unparseable body should produce the "Failed to parse response as 'restJson1' error" exception with null error details.